Saving a shipping address fails or stores the wrong text when the delivery address, name or other fields contain characters such as "#", spaces or "&". An address like "新建路12号5#楼302室" comes back cut short. Saving should keep every field exactly as the user typed it.

The save handler in ShippingAddressActivity builds a GET URL by passing userId, name, phone, setLocal and deliveryAdd straight into String.format with Constants.Update_ShippingAdd_URL. Nothing escapes them. A "#" starts a URL fragment, so everything after it never reaches the server, and "&" or "=" would break the query into the wrong parameters. Real Chinese addresses often contain "#" for a building number, so this is a common case, not a rare one.

I'll wrap each user-entered value in Uri.encode before formatting, and leave userId as it is. Uri.encode escapes reserved characters, including "#", "&" and spaces. I prefer it over URLEncoder, which turns spaces into "+" and throws a checked exception. Moving to a POST with form parameters would also work, but it would change the backend contract, so I'm not doing that. The account test should enter an address containing "#" and check that the backend returns it unchanged.